The VIP center fragment base class does not build against the project's current router and span libraries. Its injected route arguments, goodsArray and index, carry an annotation that the router no longer honours. The agreement and price text is built with terse SpanUtils calls (a, G, p) that no longer match the utility's API. This should be brought in line with the rest of the app so that the fragment compiles, still receives its route arguments, and still renders the agreement line as before: clickable links, separators, colours, 11sp text and a transparent tap highlight.

The base fragment marks goodsArray and index with an Observed annotation imported from an unclear package, alongside @JvmField. The neighbouring activities that are being migrated, such as the music ring activity and the web view activity, already switch their Observed fields to TheRouter's Autowired. So the fix is to import com.therouter.router.Autowired and swap the annotation. I keep @JvmField so the generated injector can still write the fields directly. The defaults stay put: goodsArray stays nullable with null, and index stays -1 when no argument is passed.

In the agreement block, the SpanUtils chain uses a for append, G for setForegroundColor and p for create. setClickSpan and setFontSize already use their full names there, which suggests the short ones are stale aliases. I rename them one for one rather than rewrite the block, because the other login screens are making the same mechanical mapping. The logic stays unchanged. The text content comes first, then one click span per type, and a "、" separator goes between types but not after the last one, since the check compares against types.size - 1. The price is appended last in highlightColor, and an empty string is used when price is null. A non-numeric typeValue still falls back to agreement type 0 through toIntOrNull.

I will also need to grep for any remaining a/G/p/x/E or c0 calls in other modules. One of the login activities seems to still have stray .a(...) and .p() calls after a partial migration, and those probably need finishing. A test should check that the fragment receives goodsArray and index through the router. It should also check that the spanned text shows the separators only between links, puts the price at the end, and has working click spans that open the right agreement type.